Several methods in the main facade class store a DAO call's result in a local variable, such as `lista`, `pessoa` or `b`, only to return it or pass it on in the next statement. This is the common "assign then immediately return" smell that static analysis tools flag. It adds noise and makes these thin delegating methods harder to read. The facade should be cleaned up so these methods express their intent directly. Behaviour must stay exactly the same: the same DAO calls with the same arguments in the same order, and the same return values. The same pattern in the access-control facade subclass should get the same cleanup.

Most methods in ImplFacade that I'm touching are thin wrappers. They build a DAO with `openSession()`, call one method on it, store the result in a local, and return that local. Examples are `listaComHorario` in both overloads, the filter-based listing that calls `listaGenPessoaPorFiltros`, `obtemGenPessoaPorId`, and the two `listaGenEntidadeAuditoria` overloads that call `dao.comparar`. In the image-loading loop, a byte array `b` holds the result of `download(...)` only to hand it to `setBytesImagem` on the next line.

None of these locals is read twice, changed, or checked before use. They exist only because of how the code was first written. That makes them the classic redundant temporary. Removing them leaves the call graph and the evaluation order unchanged, because each local sat between a call and its single use with nothing in between.

I could leave the variables and just silence the warning, or add a short comment. Neither improves the code. Inlining them is the simplest change and also makes each method's single responsibility easier to see. I'm not restructuring the methods further, for example by merging the overloads of `listaComHorario` or sharing the DAO construction, because that would be a behavioural refactor rather than a cosmetic one. Each method keeps its own `new GenPessoaDAO(openSession())` or `new AuditoriaDAO<T>(openSession(), classe)`. The declared return types already match what the DAO methods return, since the locals had exactly those types, so no casts or generic tweaks are needed. The one thing to watch is the generic audit methods. The inferred `List<AuditResultCompare<T>>` from `dao.comparar` must still satisfy the return type without an unchecked warning surfacing in a new place. It should, because the local was typed identically.

The subclass ImplFacadeAcs has the same pattern in `carregaArquivoMapa`. There the parameter `pEntidade` is reassigned and then returned. I'll return the DAO result directly, which also stops the parameter from being reassigned. Callers only see the return value, so that is fine. Other facades or services probably have the same idiom, but I'll keep this pass to these classes.

There is no new behaviour to test. Any existing tests around these facade methods should keep passing unchanged. At most, a quick check should confirm that each method still returns the DAO's result unchanged. It should also confirm that images with a null or empty `getNmImagemCompl()` still skip the `download` call while the others get their bytes set.